The data model classes map JSON keys to fields with a custom `json.JsonFieldName` annotation. The project wants to parse these models with Gson, which ignores that annotation. Every model, including the dynamic Option, Header and Action classes, should declare its JSON key names in a form Gson honors. Otherwise keys such as "sections" or "sub_title" would not reach fields with different names.

Right now `Option` declares its four fields with `@JsonFieldName(value = ...)`: header, action, "sections" onto `sectionList`, and config. Gson only reads its own `SerializedName` annotation. Without it, Gson falls back to the Java field name, so "sections" would never fill `sectionList`. The same problem hits `subtitle` in Header, `paymentType`, `url` in PreSignedUrlResponse, and others. I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is. Keeping the old annotation and writing a custom Gson naming strategy would also work, but the plain annotation is simpler and works the same in every model.

This has to happen across every model in one sweep. If the old annotation type is deleted, any file still importing it stops compiling, so I still need to grep for leftovers. Parceler's `@Parcel` does not depend on these annotations. A test should deserialize a sample Option JSON and check that `sectionList` and the header's `subtitle` are filled.